The link handling in the chat view holders calls an unreadable API (j.a.a.a.i(...).m(...) with callback method a), so nobody can tell what it does or maintain it. Tapping a link in an incoming link message should still open the URL in BrowserActivity, with readable, named library calls.

Right now IncomingLinkViewHolder makes urlText clickable through j.a.a.a.i(urlText).m(...), passing an object of type j.a.a.a.d_2 whose a(view, url) opens BrowserActivity and returns true. The names give no hint of intent. The behavior itself is a link-aware movement method with a click listener. That maps onto BetterLinkMovementMethod.linkifyHtml plus setOnLinkClickListener with an OnLinkClickListener.onClick(view, url) callback. So I'll use those named calls and keep the body the same, still installing a fresh listener on each bind so a recycled row opens its current URL.

The same pattern sits in IncomingMessageViewHolder, OutgoingMessageViewHolder and ProfileFragment, so I'll convert them together. The build also needs the library dependency, which is probably in the Gradle files. The cast of itemView.context to Activity still throws ClassCastException for a non-Activity context. This change only names the API and doesn't alter that cast. A test should check that tapping a link in a bound row calls BrowserActivity.open with that row's URL, and that the listener returns true.